LocationSearchFlow exposes a collect method but is not a Flow<AdEvent>, so callers cannot return it where a Flow<AdEvent> is expected or use it with Flow operators. The repository should hand out location search results as a plain Flow of ad events, like the other server calls.

At the moment LocationSearchFlow is a plain class with a suspend collect(FlowCollector<AdEvent>). It emits AdEventLoading, calls searchLocations with the fixed LOCATION_SEARCH_TYPE "13", and then emits one success or error event. A thrown exception becomes an error event. Because the class does not implement Flow, the repository probably cannot type a location-search function as Flow<AdEvent> without wrapping the object. The sibling classes SearchTripFlow, LinkedQueryFlow and SessionFlow have the same gap.

The smallest fix is to declare the class as Flow<AdEvent> and mark the existing collect as override, since its signature already matches. I could instead rewrite the logic with the repository's generic call helper. That would drop the stringResource-based handling here, so I keep the body as it is. Implementing Flow directly skips the flow builder's context-preservation checks. The body only emits from the collecting coroutine, though, so that should be fine. A test should check that collecting emits Loading first, then exactly one Success or Error, and that an exception becomes an error event and does not escape.